The test geocoder cannot model a place with no address, such as a spot at sea, where reverse geocoding finds nothing but place names still resolve. Without that, nobody can test that the current-location marker is still placed and routing still starts from it when reverse geocoding returns nothing.

Right now TestGeocoder.getFromLocation always walks the whole places list and returns the nearest entry. So any point gets an address as long as a place is registered, and the path in GPS_Route_Finder where addressList comes back empty is never exercised. That path matters: the marker code only set its position inside the branch that runs when an address exists, and the app is getting fixed to place the marker either way. I want a static switch that makes reverse geocoding return nothing while name lookups keep using places, so a test can still pick "bridge" as the destination. Clearing places would break that lookup, so a separate flag is the better fit.

The flag defaults to true and reset() puts it back, so it cannot leak into other tests. The test should set it to false before opening the screen. It should then check that HOME is still marked, and that a route from HOME to BRIDGE shows "7 mins(5.4 km)".